Worldgen placement code across the site pieces passes the bare number 2 as the block-update flag to setBlock. A reader cannot tell what that means without looking it up. Name the flag so its intent, notifying clients only, is clear, with behaviour unchanged.

In HangarBlock, the placement loop writes the anchor state and every HangarCell state with setBlock(..., 2). The same literal appears in the other placement paths: the angled containers, the base piece's stone fill and headroom clearing, and the legacy pieces. The 2 is Minecraft's client-update flag. It sends the change to clients without neighbour updates, which is what structure placement wants, since cells must not trigger shape updates on each other mid-build. The problem is readability, not behaviour.

I'm swapping each literal for Block.UPDATE_CLIENTS rather than adding a local constant, because the vanilla name already carries the meaning and matches what other mods use. The value is the same, so nothing should change at runtime. This file probably already has Block available through BaseEntityBlock, while some others need the import. No new test is really needed. At most, a structure-placement check that cells still appear with the right X, Y, Z and DAMAGE values and no neighbour-driven breakage would confirm it stays equivalent.